The AnyChat callback overrides in the service (and in the calling screen) take opaque parameter names like i, i1, b, arg0 and arg1. This makes it hard to tell what each value means. The user-info update check is the worst case, because it compares two unnamed values against zero. The parameters should carry meaningful names so the handlers read clearly.

In AnyChatService, OnAnyChatEnterRoomMessage, OnAnyChatUserAtRoomMessage and OnAnyChatUserInfoUpdate implement AnyChatBaseEvent with placeholder parameter names. The enter-room and at-room handlers only log through Timber and don't read their arguments. OnAnyChatUserInfoUpdate does read them: it calls BussinessCenter.getInstance().updateFriendList() when both values are zero. Reading that as "arg0 == 0 && arg1 == 0" tells a maintainer nothing. I'll rename the parameters to roomId/errorCode, userId/enter and userId/type. These names probably match what the SDK passes for each event.

This is a pure rename. Java overrides match on parameter types, not names, so the interface contract and every condition stay exactly as they are. I'll apply the same names in CallingActivity's overrides, including userNum/roomId for OnAnyChatOnlineUserMessage, so the names stay consistent across the project. Other implementors of these callbacks may still need a look. No behaviour changes, so the only thing worth checking is that the friend-list refresh still fires only when both values are zero.